The receivable-adjustment flow (应收帐调整 and 回退调整) is only checked for a single settlement line. I want coverage for adjusting several lines at once onto another customer, then rolling back just one of them. The new document's header total and line count must reflect what actually remains. Otherwise a partial rollback could leave a header that disagrees with its detail lines.

The existing test adjusts one settlement line, rolls it back, and checks document and detail counts, the correctflag and the credit bill tmp sum. A partial rollback is never tried. If rolling back one line from a multi-line adjustment document either drops the whole document or leaves total and dtl_lines untouched, nothing catches it. I'll extend the same test, not write a new fixture, because the state after the first rollback is already what I need. I insert a second detail 9012 (qty 5, price 10) on settlement 901, re-query, and select rows 0 to 1. I run 应收帐调整 with customer "2 客户二" and unit price 11, and expect customid 2's document to read "165.00 2". Then I roll back only 9011 and expect "55.00 1", which is 9012's 5 × 11.

Row order after queryAll isn't guaranteed, so I find 9011 with searchColumnvalue rather than a fixed index. The test must check the header through total and dtl_lines, not only row counts, because that is where a stale value would show. If the rollback code doesn't recompute the header per remaining line, it needs a look. The red-flush and receipt-offset tests are being tightened alongside, but they are independent of this path.